SingleTaskConsumer is not safe to share across threads. Task filters can be registered from other threads while the single worker thread iterates over them, and a shutdown request may not be seen by the worker right away. Filter registration and shutdown should behave reliably under concurrent use.

Today taskFilters is a plain ArrayList, and isShutDown is a plain boolean. The consume logic runs on singlePool, a one-thread ThreadPoolExecutor, so consume never overlaps with itself. Callers, though, probably add filters and call shutdown from other threads. That means the list can be modified while the worker iterates it, which risks a ConcurrentModificationException. It also means the worker may keep reading a stale false for the flag. I still need to check the add and remove methods and the loops that read the list to confirm this.

Filters are few, are added rarely, and are read on every task, so a CopyOnWriteArrayList fits. Iteration needs no locking and works on a snapshot. Wrapping the list with Collections.synchronizedList would still need manual locking around every loop. Marking the flag volatile is enough because it is only written as a one-way signal, with no compound updates. A test should add filters from several threads while tasks are consumed and expect no exception. It should also check that the worker stops soon after shutdown.